The client multicmd command always runs its pieces as the local client player, even when a different player sends it. The block's logic then sees the wrong player, so '@p' and '@dp' probably resolve to the wrong person. Commands should run as whichever player sent them, and fall back to the local client player only when the sender is not a player.

Right now the processing method in MultiCMDClient grabs Minecraft.func_71410_x().field_71439_g into an EntityClientPlayerMP, ignores the sender apart from calling func_130014_f_ and messaging it when there is nothing to split, and casts that client player to EntityPlayer for every runCommand call. The fix is to pick the player once, up front: if the sender is an EntityPlayer, use it. Otherwise, such as for a console or a command block, keep using the local client player. Nothing else in the method needs to change, and the empty-args branch still only messages the sender. I'll also update the header comment.

A test should pin down that a player sender's commands run as that player. The non-player fallback to the local client player should be checked too, as should the '@@' splitting order.